The date-formatting helpers for published and updated times are used in several places, but their call style is inconsistent. The name of the "updated date" argument differs between call sites, and some callers lean on the helpers accepting null dates. I want one consistent way to format these dates across article, opener and video components, with null handling kept visible at each caller. The rendered text should stay the same.

In the article information composables, `SimpleArticleInformation` and `TabletColumnArticleInformation` call `getFormattedPublishedString` and `getFormattedUpdatedString` as extensions on the date. They pass the update date as `publishDateUpdated`, while the opener passes it as `dateUpdated`. The opener also calls both helpers on dates that may be null, so the helpers probably accept nullable receivers and hide the null case. I am turning them into plain functions. Each one takes a non-null date as its first argument, and the optional update date is passed under a single name, `isUpdated`. That gives every call site the same shape. Keeping them as extensions with a renamed parameter would leave the nullable receiver in place.

Here the change is mechanical. Both composables already guard with `showDates && published != null`, and the updated line also checks `article.showDateUpdated && updated != null`, so smart casts cover the new calls. The other callers need more work. The opener now wraps each date in `?.let` and falls back with `orEmpty()`. The video strip now uses `?.let` on `updatedAt`, with `publishDate` as the fallback. A test should confirm that the formatted strings are unchanged for the same inputs, both with and without an update date. It should also confirm that a null date in the opener renders as an empty string instead of failing.